The shared base for the local and recent document lists is declared against a binding class name that doesn't match the binding the local document layout actually generates and extends. So the lists don't build, or can't be handed their layout binding. The base fragment should use the same binding type as the layouts so both lists compile and show their documents.

BaseToolFragment extends BaseFragment parameterized with ToolRecentDocumentBinding, singular. The binding for fragment_local_document_layout.xml, FragmentLocalDocumentLayoutBinding, extends ToolRecentDocumentsBinding, plural. It passes a RecyclerView and a SwipeRefreshLayout to that parent and overrides setViewModel with a ToolRecentDocumentModel. The fragment and the bindings its subclasses inflate therefore disagree on the type. The fragment's binding field can't hold the generated object, and anything reaching for refreshLayout or the view model setter through the base type fails to compile.

I could rename the binding class back to the singular name. But the generated bindings already extend the plural one, and that is probably the name other layouts share, so I'll point the import and the generic argument at ToolRecentDocumentsBinding. I still need to check the two list subclasses and any helper that uses the old name. A build plus opening the local list should confirm that pull-to-refresh reaches the model and the spinner follows loadRequested.